The playlist manager test checks only the case where the requested playlist file does not exist. Nothing checks what happens when the file exists but holds something that is not a playlist. That case should also end in a "not loaded" broadcast with an error-loading status, not an exception, and the manager must not be left reporting that it is still loading.

Today the test starts the manager with a load intent for FILENAME before any file is written. It waits for the PLAYLIST_NOT_LOADED broadcast and asserts that the STATUS extra is "NOT_FOUND". After that it seeds a real playlist through Playlist.PlaylistExpander. The path where the file is present but unreadable as a playlist goes untested. That path is riskier: a parse failure could throw, could send the wrong status, or could leave a loading flag set so that later loads are refused. Since only the test changes, I expect the manager already handles this. The job is to pin that behaviour down, not to change it.

Between the not-found check and the seeding, I write the bytes of "no playlist" as UTF-8 to FILENAME with openFileOutput in MODE_PRIVATE, using try-with-resources so the stream is closed before the service reads it. I clear host.broadcasts first so the earlier NOT_FOUND broadcast cannot satisfy the wait. Then I send the same load intent, wait for PLAYLIST_NOT_LOADED again, and assert that the status is "ERROR_LOADING". I also assert that Audio64815_PlaylistManager.isLoadingOrExpanding(host.app) is false, so a failed load leaves no state behind. Running this in the same test also keeps the order right: the junk file exists before the valid playlist is seeded.